The Wordle mini-game bridge still reads its Flutter banner setting from the old common ads helper. It also takes Dart calls through a call type whose accessor names are unclear. The rest of the ads stack now goes through the Mediation entry point and Flutter's standard MethodCall, so the Wordle bridge should too. When the game opens, the banner decision should come from mediation. Dart messages should be read with the normal argument lookups. The rewarded-video payload, the optional Wordle keys and every routed action must behave as they do today.

Today the open path reads the banner flag from PSAds.getShouldShowFlutterBanner(). It then sets the Flutter banner position to top and sends objData to the Flutter module along with that flag. handleDartCall takes a parameter of type `i`. It reads the action with `call.a("a")` and tests for each optional key with `call.c(...)`. For startRewardedVideo it casts a bare field `call.a` to a String. Those names are unclear, and they do not match the MethodCall type that Mediation, CustomAdUnitInit and MaxMediationInterstitialsController all import.

The banner decision now belongs with mediation state, so I'll read it through Mediation.getMediationInstance().getShouldShowFlutterBanner(). I could keep PSAds as a thin forwarder, but the flag would then live in two places, and that helper is probably being phased out. I still need to confirm that getMediationInstance() returns a non-null instance by the time the game opens. Mediation builds some controllers lazily and can defer its init, so this needs a look. The order stays the same: read the flag, set the position to top, then send.

For Dart calls I'll take a MethodCall. The lookups map directly: keyed reads become argument(...) and presence checks become hasArgument(...). The one point to get right is startRewardedVideo. The old code passed the unkeyed field, not a keyed lookup. As far as I can tell that field corresponds to the channel method name, so I'll pass call.method. The comment will say this so nobody "fixes" it into argument("a") later. initComplete keeps its String cast on argument("gameName").

Everything else stays as it is. Each of the five optional keys (uncompleteWordle, completeWordle, expiredWordle, updateCoinVal, currentWordleLevel) is copied only when present. A failure partway keeps the keys already added, and the dispatch still runs. Only update_wallet_bal and closeGame receive objData, unknown actions are ignored, and the method returns true. Any other callers that pass the old call type into handleDartCall, probably the Flutter bridge's dispatcher, must now pass a MethodCall. I also need to remove the PSAds import.

A test should cover these points. It should build a MethodCall with a subset of the optional keys and check that only those keys land in objData for closeGame and update_wallet_bal. It should check that startRewardedVideo receives the method name, that initComplete gets the gameName argument, and that an unknown action still returns true. On the open path, it should check that the value from Mediation's getShouldShowFlutterBanner is what reaches sendDataToFlutterModule.